Robolectric UI tests across the app build activities, such as DropWebActivity, RankActivity, NoticeListActivity, AccelerationFeedbackActivity and plain host activities for fragments, and never tear them down. Each test leaves live screens, web views and fragments behind. That state can pile up or leak into later tests in the same run. Every screen a test opens should be closed when the test finishes, so tests stay independent. This should hold for all these test classes.

Right now each test builds screens directly through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller, so nothing ever moves the activity past resumed. In this test class, openDropPage creates two screens this way. One is a bare Activity used as the host for BoosterPrompts.openBoosterEntry. The other is the DropWebActivity started from the intent that host fires, and it carries a WebView with a YLBridge JavaScript interface. Both stay alive after the test ends.

I could add a per-test list of controllers and destroy them in an @After. That would repeat the same bookkeeping in every UI test class, and several classes need it. So I'm routing creation through a shared testing helper, buildScreen, that records each controller it hands out. A matching destroyScreens goes in a JUnit @After. Call sites barely change: buildScreen takes the same arguments as buildActivity, including the optional intent, and returns the controller, so setup().get() and the theme tweak in OptionClickListenerTest keep working. A screen that is only built and never set up still has to be handled at teardown. So do screens a test may already have finished. The helper probably needs to handle both, and I should check it.

Every such test class changes the same way: DropCatalogTest, MineFragmentTest, RankActivityTest and the others. The direct Robolectric import goes away in each. The existing tests should still pass unchanged, since teardown only runs after their assertions. The helper's own check should confirm that the screens it built get destroyed and that its record is empty again for the next test.